The skip button's two coroutine launches call `launch$default` with null placeholders, a magic mask of 3 and a trailing null. That is hard to read and breaks easily. I want explicit `launch` calls that say plainly which context and start mode they use, with unchanged behaviour.

The constructor adds `skipButton` to `root` first, then starts `progressJob` (a `CoroutineTask`) and `tickJob` (a `BackgroundTaskRunner`) in the lifecycle owner's `lifecycleScope`. Both go through `launch$default`, where the mask 3 marks the context and start arguments as defaulted. The defaults are an empty coroutine context and immediate default start. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch`, so neither job changes when it runs or what dispatcher it uses.

The same pattern appears in the other listeners, so I am converting them all together rather than keeping a mix. I am not adding a local helper, which would just hide the arguments again. `BackgroundTaskRunner` is now built with one more null argument, probably because its constructor gained a parameter. I still need to confirm that, and check that the trailing 2 still selects the tick branch. The button must still be attached before either launch, as the existing comment requires. A test should check that both jobs start active as soon as construction finishes, that ticking and progress updates behave as before, and that both jobs cancel when the lifecycle is destroyed.